The layout and test-tag helpers in the exam screens are called through short, unclear names such as c.a, c.b, b.f and a.a. A reader cannot tell which one sets a height, which one fills the width, which one pads and which one attaches a test tag. The calls in the server form and the related screens should use names that say what each helper does, while the UI looks and behaves exactly as it does now.

In ServerFormContent the spacer gets its 8.0f height from androidx.compose.foundation.layout.c.b. The clear button and the URL field get their tags ("clear_server_url_btn" and "server_url_input") from androidx.compose.ui.platform.a.a. The field fills the width by way of the element c.a. The other exam screens use the same helpers, plus b.f for 16.0f and 12.0f padding. The name c.b is the worst case: as a method it means height, but as a field in ExamSections it is the fill-max-size element. That overloaded name is the main cause of the confusion. I point each call at a descriptive holder: SizeKt.height, SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, PaddingKt.padding and TestTagKt.testTag. Adding comments beside the opaque names would leave the ambiguity in place, so I rename instead.

The arguments have to stay byte-for-byte the same: the same dp values, the same tag strings and the same base modifiers. The only thing that changes is the name being called. ExamSections, ExamScreenLambda and ServerInfoCardContent need the same substitution, and probably a few more files do too. I still need to confirm that these holders exist and have the same meaning as the old members. In particular, FillWholeMaxWidth must really be the width fill and not the size fill. Tests should keep finding the clear button and the URL input by their tags. Clicking the clear button should still call onServerChange with an empty string, and the spacing should be unchanged.